When a saved video can't be inserted into the media store, the error is swallowed silently. The file exists on disk but never shows up in the gallery, and nothing in the logs says why. The video should still reach the gallery, and the failure should be visible in the logs.

In VideoSaveCallback, after saving, the code builds ContentValues with the file's absolute path under "_data" and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The catch block is empty, so any exception from the content resolver is lost. The user gets a saved file that never appears in the gallery, and there is no trace of what went wrong. The same empty-catch pattern exists in EchoMediaCallback, EncoderAdResultHandler and VideoMergeCallback, so I'm applying the same fix there too.

I'll keep the direct insert as the first attempt, since it works where the data column is accepted. In the catch I'll print the stack trace and fall back to MediaScannerConnection.scanFile with the file's path and "video/mp4", which lets the system index the file itself. I'm passing a null completion listener because nothing downstream waits on the result. A test should force the insert to throw and check that the file path is still handed to the scanner.